The two integration tests in the BioART rules test class each repeat the same setup. They open a ServerContext with the "ren_rules_" prefix, enable McFarland in general_configuration, insert the 'VITEK 2 Systems' 9.03.1 product row and insert their own isolates. Each then writes its rules XML to a temporary rules.xml by hand. Because of this duplication, what actually differs between the tests (the isolate rows and the rules XML) is hard to see, and any change to the shared setup has to be made twice. I want the setup shared, so each test states only what is specific to it, and behaviour stays the same.

Both tests, rulesImportedFromXmlRunOnIsolatesAndExportBack and rulesAreFoundByTheCodedCommentAndTheAlternateOrganismLabelTheyName, open a ServerContext inside a try-with-resources and then run three identical statements. They set mc_farland_enabled, insert the version_product_component row and insert into isolate with the same column list. Only the values of the isolate insert differ. The first test inserts two isolates with McFarland values 0.5 and 3.0. The second inserts one with 0.5. Each test also calls folder.newFile("rules.xml") and writes a formatted XML string to it as UTF-8 bytes before calling importRulesFromFile.

I'll pull these into two helpers. The first is a static server(String isolates). It constructs the ServerContext, runs the two fixed statements, appends the given values tuples to the fixed insert prefix and returns the context. Passing the values text rather than structured isolate objects keeps the helper tiny and keeps the SQL readable at the call site. The column order (id, bci_id, labid, isolate_number, mcfarland) goes into the Javadoc so callers know what the tuples mean. The second helper, rules(String xml), creates the temporary file and writes the bytes. It has to be an instance method because it uses the folder rule. In the second test the returned file can go straight into importRulesFromFile, since nothing else refers to the file there. The first test keeps a local variable because it may use `in` later on. I still need to check whether it does before I inline it.

One edge case is resource handling. Before, the ServerContext was created in the try header, so if an execute threw, close still ran. With the helper, if execute throws inside server() before it returns, the try-with-resources never gets the object and the context is not closed. That is a small weakening for test code that only fails when setup itself breaks. I'll note it rather than add a catch-and-close, which would put back the clutter I'm trying to remove. If it matters later, the helper can close the context on failure.

The file name rules.xml stays fixed. folder.newFile fails if the file already exists, so rules() can be called only once per test. Both tests call it exactly once, so that holds today, but a future test needing two rule files would need a parameter. Imports stay the same: File, Files and StandardCharsets are still used inside the helper. No other file should need to change, since both helpers are private to this class.

For testing, the refactor carries no new behaviour. The check is that both tests still pass unchanged in their assertions. The first must still see rule 5001 with McFarlandCondition evaluated against isolates 1 and 2. The second must still find rule 5003 by its coded comment and rule 5004 by the alternate organism label. If they pass, the helpers reproduce the previous setup faithfully.